Tapping the voice-record button in a chat panel that subclasses VoiceRecordFragment does not reach the fragment's own click handling, so recording does not start as expected. A tap should start a recording, delete should cancel it and remove the file, and send should hand over the file with its duration.

In onEventListenerHandler, the handlers are registered inside the setEventListener block. There the callback object is the nearer receiver, and it apparently has its own onClickEvent, onLongClickEvent, onLongClickTouchUpEvent and onLeftSlipAreaEvent members, probably function-typed properties that the setOnXxxEvent calls fill in. The unqualified onClickEvent() therefore resolves to the callback's property and not to the fragment's method. It probably invokes the same lambda again or something unintended, and the fragment's handler never runs. The same shadowing applies to the long-click, touch-up and left-slip handlers. I will qualify each of these four calls with this@VoiceRecordFragment and add a comment that explains the receiver issue. I prefer this to renaming the fragment methods, because subclasses such as the chat panels probably depend on those names.

The isPermissionProcessing assignment and the isRunning() call stay unqualified. I still need to check that the callback has no members with those names. A Robolectric test should pin down three cases. A tap leaves isRunning true, shows the delete and send buttons, and creates a .wav file. Delete stops the recording, removes the file and sends nothing. Sending after three seconds delivers the file with a duration of 3, while a send within the first second is refused.